The popup base class now hands a non-null View to its setup hooks. The popups' initView, initData and initListener overrides still declare the parameter as View?, so they no longer match the base signatures. Every popup, ChangeMainTaskPop included, needs to agree with the new contract so the project compiles again.

ChangeMainTaskPop overrides initView, initData and initListener with a nullable View? parameter. The shared popup base class is probably being tightened (or converted to Kotlin) so that these hooks take a non-null View. Once that happens the nullable overrides stop matching and fail to compile. I could keep View? if the base stayed a Java platform type, but the intent is clearly to make non-null the contract. So I change each override to View. None of the three bodies here reads view, which means nothing inside them changes: the Activity cast in initView and the search listener setup stay exactly as they are.

The same edit has to go into every popup subclass: HeapObjectsPop, TaskUrgePop, DepartmentSelectPop, UpdateAppPop and the others. Some of them, like UpdateAppPop, still call view?.findViewById. Those ?. calls become redundant but still compile, so I can clean them up later. The base class still needs a look to confirm it never passes null. Compiling the whole project is the real check here. A light test would build ChangeMainTaskPop and confirm its title and table initialize.